Composable content lambdas are typed under several different ComposableContent classes in different packages: app.lambda, composable, composables, app.compose, app.composable and app.compose.lambda. Call sites disagree on which one they mean, so lambdas can't be passed cleanly between helpers. All composable slot parameters, fields and constants should use a single shared content-lambda type consistently.

In this helper file, computeMaxIndex and swipeableBox both take their slot content as app.lambda.ComposableContent. The fallback in swipeableBox, HomeMessageThemes.QUIET_ICON, uses the same type. Other files use different ComposableContent classes for the same job. PathRenderer.drawFrame, TabItemInfo.pagerContent, PrineVoScreens.SectionCard and the lambda constants read in NoticePageKt are examples. BaseBottomSheetFragment and ListItemBuilders build these wrappers with a key, a body and a true flag, and that constructor form is the same across them. The plan is to move every one of them onto R0.d_2, which already has that constructor shape. I'd rather not pick one of the ComposableContent variants and alias the rest, because that leaves several nearly identical classes around.

Here only the parameter and local types change. The null check in computeMaxIndex still returns EmptyItems.INSTANCE. The dirty-flag arithmetic in swipeableBox stays as it is. QUIET_ICON and the other constants need their declared type changed to match, or the assignment won't compile. Imports of the old classes go away wherever they become unused. A test should confirm that null content still yields an empty list without touching sizeState, and that swipeableBox still renders with the fallback content.